The class that ShowMetricsOp hands to fragment.runWhenReady is named ShowMetricsAction. The name reads like a second user-facing action or op alongside ShowMetricsOp, which makes the two easy to confuse. It should be named for its real job, updating the metrics display. Behaviour must not change, so that metrics are still deferred until the visualization view is ready.

ShowMetricsOp takes a MetricLineBuilder and, when it runs against a ConfiguratorPresenter, passes a ShowMetricsAction built from the fragment and the metrics to runWhenReady on the VisualizationMainFragment. The comment there explains the deferral: metrics must not be dropped on a view that is still loading. The trouble is the name. "ShowMetricsAction" sitting next to "ShowMetricsOp" suggests two parallel operations, when the class only pushes metrics into an already-ready display. I'm going with MetricsDisplayUpdater, which says what the class does. I'm not folding its logic into ShowMetricsOp, because runWhenReady needs a deferred object to hold on to.

In this file only the import and the constructor call change. The arguments stay the same: the fragment and metrics. The class itself has to be renamed in the app.visualization package, and any other callers, probably including tests, need updating. It's a pure rename, so existing tests should pass unchanged. If there is a test for deferral, it should still check that the updater runs only once the fragment is ready, and that it receives the same MetricLineBuilder.